The class-level Javadoc on ViewMoreActivity runs past the line width the rest of the source follows, and so does a nearby comment on the login request-code check in Main. Rewrap both comments so they stay within the column limit, and leave their wording unchanged.

The comment above ViewMoreActivity says what the screen does. "pos" indexes ResultDicListAdapter.dictList and also supplies the back label. "type" picks the section. "netType" picks the source: 1 reads TranslateFragment.wordLine, 2 reads the entry's JSON from dictList, and anything else leaves the content empty. The text is correct, but its line breaks push two lines past the width used elsewhere, so they overflow in narrow editors and side-by-side views. I am only moving the line breaks. The sentences stay word for word, because changing the content would mix a real documentation edit into a formatting pass.

The same overflow shows up in Main, in the comment explaining why requestCode is masked with 0xFFFF before it is compared to SlidingMenuFragment.REQUEST_CODE_LOGIN. I am rewrapping it in the same pass. No code changes, so behaviour stays identical and there is nothing new to test. The only check is that the rewrapped comments read exactly as before.